After switching user, the app's days database can stay open on the previous user's file. Also, two threads asking for the database at the same time can each build their own instance. Switching user should release the old database cleanly, and there should only ever be one instance.

Right now getInstance() checks INSTANCE outside the lock. Inside synchronized it builds a new Room database unconditionally. Two callers that both see null will queue on the lock, and each will build and assign its own instance, so one of them ends up orphaned. The fix is the usual second check of INSTANCE inside the lock before building. clearDataBase() only nulls INSTANCE and never closes the database. The old connection to the previous user's file, named from UserPreferences.getUserId() plus "daysdb", stays open with nothing referring to it. Calling close() before nulling releases it. The next getInstance() then opens the file for the current id.

Closing has a cost. Anyone still holding the old reference, such as DAOs or pending queries, will fail after clearDataBase(). Callers probably need a look to make sure they fetch through getInstance() after a user switch. clearDataBase() itself is not under the lock, so it can still race with getInstance(). A test should check two things: that repeated getInstance() calls return one object, and that after clearDataBase() the old instance is closed and a fresh one is returned.